A super admin who creates a voucher from the drawer's voucher entry has no test confirming it actually appears under the E-Voucher category in the project list afterward. I want that flow covered, so that a voucher saved there cannot end up filed elsewhere or missing from its category's list.

The super admin tests already sign in, open drawer entries, fill forms and save. No test follows a voucher made from the drawer at group 0, child 6 to the point where the saved item appears in the list. Probably that entry opens the add form with its type preset to voucher, since I wait for "Nigeria" to show before typing. If the preset were lost, the save could still report "Successfully Added" while the item is filed under the wrong category. Checking only the success toast would miss that.

So the new test reuses the existing helpers. It signs in as admin@example.com and fills in the title "Spa voucher", the place "Ikoyi", start and end dates in 2031, and ticket counts of 20. It ticks freeCB so no price is needed, then saves. Next it asserts that the screen is back on a ProjectListFragment, picks "E-Voucher" from the categoryTV dialog, and requires a row titled "Spa voucher". Only the test changes.